The type constants on GalleryItem have ordinal names (first, second, third) that say nothing about what each value stands for. Anyone reading code that sets or checks a gallery item's type has to guess its meaning. The names should describe each kind of item, while the numeric values stay the same.

GalleryItem pairs a CustomGallery with an int type and defines three public static constants, 1, 2 and 3, named by position only. The class comment already admits that neither the constructor nor setType restricts the value to that range. I read the three values as an image entry, an "add" slot and a filler cell, so I'm renaming them TYPE_IMAGE, TYPE_ADD and TYPE_FILLER and keeping 1, 2 and 3 as they are. I'm also updating the comment so it names the new bounds.

A full enum would be cleaner, but it would change the int field and the public constructor and setter signatures. A rename keeps stored or compared values working. Because the constants are public, every reference to the old names elsewhere in the project, probably in an adapter or activity, has to be updated in the same change or it won't compile. I'll check that those call sites really match my reading of each value. Tests should confirm that the values are still 1, 2 and 3 and that the view selection for each type is unchanged.